The symptom form screen no longer builds against the shared fragment base classes. It overrides its layout and title in a shape the base no longer declares, and it reads a symptom's display name the same outdated way. Other fragments have the same problem. There is also no way to open the symptom form straight from the symptom list screen with the picked symptoms already set up as new trackers. The screen should build, keep its add/edit titles, and open pre-filled from the list.

Today SymptomFormFragment overrides `layoutId` as a property and `title` as a property with a getter, and it renders each chip with `symptom.getDisplayName()`. The other fragments being brought in line now override `getLayoutResId()` and `getTitle()` as functions. SymptomsListFragment already reads `symptom.displayName`. So the base classes, probably SchedulableFormFragment through BaseFragment, expect those two methods, and Symptom exposes a `displayName` property. I'll override the functions and keep the logic the same. The layout stays `R.layout.symptom_form_fragment`. The title still picks `title_add_symptom` when `isAddMode` is set and `title_edit_symptom` otherwise. The chip text switches to the property.

For opening the form from the list screen, the existing companion factory sets `showEditToast` and a listener, which suits the edit flow but not this one. I'll add a second `@JvmStatic` factory that takes the chosen symptoms and only calls `setNewTrackers`. That leaves the edit toast off and the listener unset. I'm not changing the existing factory or making it branch. Mixing "edit existing trackers" with "start fresh ones" in one entry point would blur which flags apply. I still need to check what `setNewTrackers` does with an empty list, and whether it keeps the caller's mutable list by reference. If it does, later changes to SymptomsListFragment's `selectedSymptoms`, which is now a public var, could leak into the form.

Tests should cover these points. The title follows `isAddMode` in both directions. The layout id matches the form layout. A fragment built through the new factory shows one chip per supplied symptom with its display name, and it has no edit toast or listener.